In the chat screen, tapping the photo-gallery attachment icon should let the user pick an image from the system photo picker and send it to the chat as an image attachment. Today, picking an image that way sends nothing. The only send path reacts to the old request-code activity result, so an image chosen in the picker never reaches the chat. Users expect the picked photo to appear as a gallery attachment with its preview and upload. Dismissing the picker should send nothing.

Right now the fragment sends a picked image in one place only. Its onActivityResult override asks AttachmentUtils.onActivityResult(requestCode, resultCode, data) whether the result was a picked image it saved. If so, it calls viewModel.sendAttachments with a single GalleryAttachmentPart built around attachmentUtils. A launch through the Activity Result API's PickVisualMedia contract returns its Uri to a registered callback instead of this override. So a picker-based launch has no route to the send call.

I will register a PickVisualMedia launcher as a fragment property. It has to be registered before the fragment is created, which is why it is a field initializer and not something set up in onCreateView. The callback ignores a null Uri, since that means the user dismissed the picker. Otherwise it hands the Uri to an overload AttachmentUtils.onActivityResult(uri) and sends only if that reports success. AttachmentUtils needs that overload plus a setPhotoPickerLauncher hook, and I pass the launcher lazily from onCreateView right after constructing it. The two send paths share a small sendPickedImage helper so they cannot drift apart. I keep the legacy onActivityResult path because AttachmentUtils probably still launches other flows by request code. That is worth a check in the other file.

A test should open a chat and tap the attachment icon. It should assert that the started intent is MediaStore.ACTION_PICK_IMAGES, then answer with a real PNG given as a FileProvider Uri. It should then assert that exactly one ATTACHMENT message reaches the server with the right contactId, an image/jpeg mime-type, attachmentReady true, a non-empty preview and stored upload bytes. Ideally it also checks that a dismissed picker sends nothing.